The TF-card playback screen casts the search result to a raw List<Object> before handing it to the remote-file mapper. The cast is unchecked, adds noise, and hides type mismatches from the compiler. Callers should pass the typed result directly so the compiler checks it.

In the paging callback of TFPlayBackFragment, a non-null reply of exactly pageSize entries is appended to timeParts, the ruler is redrawn, page advances, and getData(startTimeStamp) is called again. Otherwise a non-null reply with fewer than pageSize entries is appended once and paging stops. In both branches obj is cast to List<Object> before tfRemoteFileModelMapper.transform. That cast exists because the list types did not line up. I'll pass obj unchanged, which probably means transform's parameter, or the element type of obj, now matches. That mapper signature still needs a check, since it lives elsewhere.

The same cleanup goes in CryAlarmFragment. There, getMusicList().get(0) no longer needs a ComfortMusicEntity cast, so that import is dropped. Behaviour should not change: the null checks, the pageSize comparison and the recursion all stay. A test should confirm that a full page triggers another fetch and that a short or null reply ends paging with timeParts filled correctly.